While the teacher-info page is showing, the discussion panel should stay hidden. Today it can stay on screen anyway. Also, a single new discussion message that arrives on its own does not show up in the list. New messages should always appear, even while the panel is hidden, so they are there when the user returns.

`hidePanel` only hides the fragment when `isVisible()` is true. That check is false unless the fragment is added, not hidden, and its view is attached and visible. If the portrait page is already TeacherInfo when the presenter first asks to hide, the view is probably not attached yet. The hide is skipped and the panel stays shown. Checking `!isHidden()` instead covers exactly the state I care about, and still avoids a redundant hide transaction. Separately, `addMessage` calls `messageListView.updateMessage`, which probably refreshes an existing entry rather than inserting a new one. So a lone new message never lands in the list. Wrapping it with `Collections.singletonList` and passing it through `appendMessages` reuses the path that batch arrivals already use.

A test should set TeacherInfo before adding the view. It should then push one message through the single-message change callback and assert two things: `isHidden()` is true, and the first list row reads "Teacher Li: Close the book".